The device callback types (DeviceCallback, DeviceConnection and the exception passed to callbacks) currently live in the unnamed package. The firmware-update screen and the FOTA steps should use the com.ua.dalnelia library's callback contract instead, with its own callback exception type. Otherwise the app code and the library disagree on the interface that BLE status and feature-discovery events arrive on.

ShoeFirmwareActivity has two callback implementations. FirmwareDeviceCallback uses nullable parameters, and the later one has a non-null deviceException on onFeaturesDiscovered. Both implement unnamed.DeviceCallback and take unnamed.DeviceException. The com.ua.dalnelia package now holds the DeviceCallback interface, and its methods take a DeviceCallbackException from com.ua.dalnelia.exception. Because the activity overrides the interface methods, its imports and its override signatures have to follow, or Kotlin will not treat them as overrides. I only change the imports and the parameter types. Nullability stays as it is, including the non-null exception on the second onFeaturesDiscovered. The interface is Java, so both forms compile. The status handling and log tags stay the same.

I move the types rather than alias or wrap them, because every implementer has to agree on one interface. The same edit therefore goes into ConnectingStep, ResetUploadStep, FotaTransmissionTask, EnableFotaStep, NoOpDeviceListener, AutoDetectStatusListener and DeviceWrapper's anonymous callback. Other code that constructs or throws the old DeviceException probably still needs a look. A test should pin down two things: that onStatusChanged is still dispatched to these callbacks with the new exception type, and that the existing state handling is unchanged. That handling covers disconnect on statuses other than 2, and, in ConnectingStep, failure -4 on status 0.